The MATM receipt screen pulls its app name from the Razorpay library's resources rather than the app's own. It also imports PermissionUtils and AppGlobals from stray top-level packages that don't match the rest of the codebase. The result is that PDF receipts can land in a Documents subfolder named after whatever string the library ships, and the screen can't build cleanly against the project's package layout. Receipts should be saved under the app's own name, and the screen should use the project's own helpers.

MATMReceipt saves its PDF in two ways. On Q and above, it inserts into MediaStore with a RELATIVE_PATH under DIRECTORY_DOCUMENTS. Below Q, it writes into a folder under the public Documents directory, calling mkdirs without checking the result. Both paths build the folder name from com.razorpay.R.string.app_name. That resolves to the payment library's resource, so the folder depends on a dependency's string, not on anything we control. The app's own R.string.app_name is the right source. Other receipt screens (ViewStatement, BillPaymentReceipt, ViewCertificate) and the Fastag and Broadband confirm dialogs have the same mistake and are getting the same fix, so the folder name stays consistent everywhere.

I'll switch both paths to the local R, so the Q and pre-Q folders keep matching each other. I'll also move the imports to app.activity.PermissionUtils and app.compat.AppGlobals, since the other screens are moving to those packages too. I still need to check that those classes expose the same methods this screen calls. I'm not touching the unchecked mkdirs or null insert handling. A test should confirm the saved PDF lands in Documents under the app's own app_name, both on Q and above and below it.